The download service that fetches app updates has accumulated clutter that adds noise and IDE/lint warnings. Resource references are written out with the full `com.braretix.mobile.chinaqi.R` package path. A `HashMap` of request parameters is created but never used, and so is its import. The request URL is copied into a `StringBuilder` only to be turned straight back into a string. This is part of a wider cleanup across the project. The service should read plainly and compile without these warnings, while downloading and reporting progress exactly as it does now.

Today the service builds its update notification and later updates its progress bar and text through `com.braretix.mobile.chinaqi.R.drawable.ic_launcher`, `R.layout.download_notification`, `R.id.notify_progress` and `R.id.notify_progress_info`, all written with the full package. Inside the download runnable it creates `requestPath` as a `StringBuilder` over `downloadUrl` and `params` as a `HashMap<Object, Object>`. Nothing is ever put in the map, and the builder is never appended to. Its only use is `requestPath.toString()` when constructing the `HttpGet`. That string equals `downloadUrl`, so both locals are dead weight, and the `java.util.HashMap` import exists only for them.

My plan is to delete the two locals and the import, pass `downloadUrl` straight to `HttpGet`, and shorten the resource references to plain `R`. Before shortening, I still need to confirm that a bare `R` in this file resolves to the app's `R`, either through the class's package or an existing import. If it resolves to `android.R` or to nothing, the build breaks or the wrong resources load. The change in behaviour is limited to the case where `downloadUrl` is null. The `StringBuilder` constructor would have thrown there, but `new URL(downloadUrl)` runs first and fails before that point in either version, so nothing observable changes. I am not trying to make the `HttpGet` path reuse the `URL` object. That would change behaviour rather than tidy it.

Sibling classes get the same treatment: redundant casts, temporaries that are returned immediately, and a null check that is always true. This service stays consistent with them. A test should confirm that the `HttpGet` targets exactly the configured `downloadUrl`. It should also confirm that the notification still inflates the download layout and shows the progress bar and percentage text as bytes arrive.